Two checks in the Play Games tests are more brittle and wordy than they need to be. The Vodafone U leaderboard check compares the whole body sent to UpdateVodafoneULeaderBoard, including every field of both players' entries, so any unrelated change to the first entry breaks it. The multiplayer room check pulls room ids out of PlayServices.calls by position and string splitting, asserts the calls in pieces, clears the list midway and needs an extra idle. I want both checks shorter and focused on what matters, and I want the full sequence of room calls compared in a single readable assertion.

The leaderboard test submits a Vodafone U score and then compares the parsed request body with a hard-coded two-element JSON array. That array spells out every field of both the g-bob and the g-alice entries. The point of the check is that the client sends both ranked entries with the right shape. Pinning Bobby's exact values as well means the test breaks whenever that entry's contents shift, even though the upload itself still works. I'll parse the body as a JsonArray, assert that it has two entries, and compare the second entry, g-alice at Score 50, DisplayRank "2", NumericRank 2, field for field. Comparing JsonElement values still makes key order irrelevant, so the check stays exact where it matters.

The room test is the bigger cleanup. Right now it reads the generated room id from the first entry of PlayServices.calls by splitting on spaces. It idles after startEliminator and reads a second room id from the fifth call. It asserts the first five calls against strings built from those ids. Then it clears the list, runs the friend-picker and invitation flow, and checks those two calls with endsWith and a regex. That is four different ways of inspecting the same list. Every one of them depends on positions and on the exact form of the room id.

Room ids look like room-<digits>. I'll let the calls pile up through the whole test and drop the idle after startEliminator. Then I'll compare PlayServices.calls.toString(), with room-\d+ replaced by "room", against one expected string. That string covers the quick game create with variant 1, the reliable and unreliable sends, the leave, the eliminator create with variant 2, the friend create with variant -1 inviting g-bob with auto 0, and the join with inv-1. The list no longer needs clearing, and the intermediate idle goes away. The regex only touches room ids, so g-bob, inv-1 and p_2 survive as they are. The `pick` variable is used only once, so I'll inline it into the receiveResult call.

This relies on the idle at the end still producing the calls in the expected order. The eliminator create has to land before the friend create and the join. If the ordering were not deterministic, the combined assertion would fail loudly. I'd then have to put the idle back rather than loosen the check.

There is a cost to normalising the ids. The test no longer shows that the sends and the leave use the same room as the first create, or that the eliminator room is a new one. I accept that in exchange for a single assertion over the whole sequence. If room identity turns out to matter, I can add a separate check later.

With the room-id handling gone, the java.util.List import is unused and can be dropped, and JsonArray is imported for the leaderboard check. The test should pin down the full ordered call sequence, including the variant, invited list and auto-match count of each create. For the leaderboard upload, it should pin down the entry count and the exact content of the g-alice entry. The callback tuple and the success toast checks around the leaderboard upload stay unchanged.